The sample-count arithmetic in ProfilingCommandUtils carries casts to double that Java's numeric promotion already makes implicit. They clutter the formula and draw static-analysis warnings. The code should read cleanly while computing exactly the same results. Related spots elsewhere get the same tidy-up.

The sample calculation divides profilingTimeNanos by sampleWeight, then by the sampling interval converted to nanoseconds, then by threadWeight. Each operand except weightedNanos and threadWeight, which are already doubles, is cast to double explicitly. In handleFraction the truncated int is also cast back to double before it is subtracted. In each expression one side is already a double, because profilingTimeNanos is cast first, weightedNanos is a double, and numSamplesToReport is a double. Binary numeric promotion widens the other side anyway, so the extra casts do nothing.

I'll keep only the first cast on profilingTimeNanos, because that one is what forces floating-point division instead of long division. Dropping it would change the result, so it stays. Widening a long or int to double is the same conversion whether written or implicit, so the numbers and the random rounding do not change. Any existing tests should still pass without edits. The same cleanup fits Counter, GarbageCollectorMonitor, a redundant parenthesis in ProfilingCommandWithPause, and an inlined variable in EventProcessorHelper.